In FamilyNumberExtInfoCellInfoManager, several local variables and callback parameters have generic names such as `str` and `obj`. Readers have to trace each one to learn what it holds. In one loop, `str` is the uid pulled from an underscore-separated entry. In another, `str` is the whole entry. The two RxJava consumers each take a parameter called `obj`, although one receives the batch result map and the other receives an error. I want these renamed so their purpose is obvious, with no change in behaviour. This makes the batching and matching logic easier to maintain.

The manager splits strings on "_" and uses them in two places. In the grouping loop, each element is split, and when there are at least two parts, `parts[1]` is put into a local named `str`. That value is added to `uids`, looked up in `map`, and used as the map key when the entry list is appended or created. In the result-handling loop, `list.get(0)` goes into another local named `str`, which is the full entry. It is then split into `msg` and `uid`, and `uid` is used against `extInfoMap`. So the same name means "uid" in one place and "whole entry" in the other, and that is the confusion I want to remove.

In the grouping loop I rename the local to `uid`. That matches the `uid` variable the result loop already pulls out with `split[1]`, and it matches the `uids` collection it feeds. In the result loop I rename the taken element to `entry`. The grouping loop already calls the per-key lists `entries`, so the naming lines up. I keep the existing `split`, `msg` and `uid` names, since they already say what they hold.

In the request loop over `batches`, two anonymous `Consumer` implementations take `Object obj`. One casts to `HashMap` and passes it to `onBatchSuccess`. The other casts to `Throwable` and passes it to `onBatchError`. I name them `result` and `error`. I leave the raw `Consumer` type and the casts as they are, because changing them to generics would be a typing change rather than a rename. It would also need the API service's return type checked, which is beyond this task.

Every rename is confined to its own method scope. Nothing outside references these names, so no other file needs touching. I do need to check that neither `uid` nor `entry` already exists in the enclosing scopes, which would cause shadowing or a compile error. Behaviour stays exactly the same, so compilation is the main check. Any existing test of the grouping and result matching should pass unchanged. A test worth pinning would feed entries like "msg_uid" and confirm that grouping by uid and the later lookup into `extInfoMap` still pair up correctly.